The hot spot detail screen has several related problems. Comment loading uses a request name with a stray leading space, so the comment request is probably built wrongly and does not reach the server as intended. A reload that returns no content wipes the article text already on screen, and share can then build its dialog with no content. Reports filed from this screen carry only the item id and not which news item they concern. Comments should load reliably, loaded content should survive empty reloads, share should wait for content, and reports should identify their news item.

Right now the comments request is issued under the name " getNewsComments", with a leading space. The success branch in requestListener and the cancel in onStop use that same spaced string, so the three agree with each other. The name itself is still wrong, though. The test I want checks that every comments URL starts with the server base URL followed by "getNewsComments?", which suggests the name goes straight into the URL. A leading space there probably corrupts the request. The spaced name also appears in the other detail activity and in HotSpotCommentListActivity as a cache key and a cancel tag, so I am changing every occurrence together rather than fixing one file and breaking the matching between request, callback, cancel and cache.

Content binding has its own problem. The field is assigned hotSpot.getContent() unconditionally, and only then checked for null. A reload whose result carries no content therefore sets content back to null, even though the view still shows the earlier text. I am assigning only inside the non-null branch, so a null reload leaves the previous value in place. The other detail activity gets the same treatment, and there the cleaned string, with "<p></p>" stripped, is what gets stored.

share currently checks only htmlUrl. The dialog is built once, from the title and content present at the first share, and later reloads do not change it. If the user taps share before any content has arrived, the dialog is built with no description and keeps that for the rest of the session. Requiring content as well as htmlUrl means the button does nothing until both exist. That matches the existing "does nothing" behaviour for a missing URL, and it is simpler than rebuilding the dialog on every reload.

The report built in the click handler sets only itemId. I am adding setNewsId(spotId) so the server knows which news item the report is about. That assumes Report has or gains a newsId setter, which I still need to confirm.

For tests, the key thing to pin down is that comment paging sends every request under the exact name "getNewsComments". The list should also fill to the full server count after pulling up.